The bottom confirm sheet in the member search screen crashes when the user taps confirm after the dialog has been recreated, for example after rotation, because its presenter is no longer set. The tap should just close the sheet instead of crashing the app.

Right now the click handler in BottomConfirmDialog calls dismiss() first. Then, on R.id.confirm, it calls mPresenter.focusOnUserlike(mDataItem, 2) without checking anything. mPresenter is only set through setPresenter, and the class comment says that call must happen before the dialog is shown. When the system recreates the DialogFragment, it builds it through the no-arg path. Nobody calls setPresenter again, so mPresenter is null and the confirm tap throws a NullPointerException. mDataItem probably has the same lifetime problem.

The smallest fix is a null guard around the presenter call. A confirm tap with no presenter then only dismisses, which already happens first. I'm not trying to restore the presenter across recreation here. That would mean rethinking how the host passes it in, for example through the activity or a listener lookup. I'll also update the class comment to describe the new behaviour. A test should show a dialog with no presenter, tap confirm, and check that it dismisses without throwing. A second test should check that with a presenter set, focusOnUserlike is still called with the item and 2.